The WebSocket handlers in the zigbee module register their action names, such as "zigbee.delDevices", as string literals that are repeated wherever the action is referenced. A typo would stay silent, and renaming an action is error-prone. Each action name should be defined once in a single shared place. Handlers and any other code should refer to that definition.

DelDevicesHandler passes the literal "zigbee.delDevices" to the BaseWsMessageHandler constructor. Its sibling handlers do the same: channelScan, channelSwitch, checkFirmware, setDeviceInfo, upgradeFirmware and others each hard-code their own string. The remote module's DelDevicesHandler uses "remote.delDevices" in the same way. Nothing checks these strings against the client protocol or against each other, so a mistyped prefix compiles fine and only fails at dispatch time.

I am replacing the literal with a constant on a per-module ZigbeeActions object. The remote handler gets a matching RemoteActions object. Both zigbee and remote have a handler named DelDevicesHandler, so I am not using one global registry, which would make naming collisions more likely. Keeping constants per module avoids that. The constant values have to match the old literals exactly, or clients break. Every zigbee handler should move to the new constants in the same pass, and I still need to look for other places that use these strings, such as notifiers or tests. A test should confirm that each handler's action name equals the expected wire string, for example "zigbee.delDevices".